The generated-style binding classes don't agree on how they find child views. The public transport ticket binding and the two-factor binding go through a project-local `ViewLookup` helper. Several dialog bindings call a helper whose name, `o1.a_2.a`, is unclear. All of these should use the standard AndroidX view binding lookup instead. That keeps them consistent with what view binding normally produces, removes their dependence on project-local helpers, and makes lookup behaviour the same everywhere. The bind methods should keep their current results and failure reporting.

The ticket binding's bind method works through a labelled block, `missingId`. For each view it assigns `id` from `R.id`, then calls `ViewLookup.findChildViewById(rootView, id)` and breaks out of the block as soon as a result is null. The comment says only the first missing view, in this order, gets reported. The method covers `availableLines`, `buyTicketButton`, `guideline25v`, `bririnexTicketFee`, `timerLabel` and the others, each assigned straight to a typed local with no cast. That means the helper's return type is generic and inferred from the assignment target.

The problem is not in the logic. It is in where the lookup lives. `views.ViewLookup` belongs to the project, and other binding classes do the same job through `o1.a_2.a`, a helper whose name is unclear. Two helpers for one operation, neither of them the library's own, means behaviour can drift and the bindings read differently from standard view binding output. The AndroidX `ViewBindings.findChildViewById` takes the same `(rootView, id)` pair and is probably generic in the same way. So it should be a drop-in replacement here. I still need to look at whether `ViewLookup` does anything beyond a plain child search that callers rely on.

I am only swapping the call and the import. I am not restructuring anything. The `missingId` block, the order of lookups and the null checks all stay as they are, so the "first missing view" reporting keeps working. I considered switching to `rootView.findViewById` directly. I decided against it, because the point is to match the library's binding helper and not introduce a third variant. I also keep the dialog bindings' nested-if shape and explicit casts. Rewriting them into the labelled-block form would be churn unrelated to the lookup.

On edge cases: because the result is assigned to a typed local, a view whose real class doesn't match, such as a non-ScrollView under `main_view`, should still fail with a ClassCastException rather than a null. That matches what I expect from the current helper, but it is worth confirming. `guideline25v` is a Guideline that only positions other views, yet it is still a required lookup, and that doesn't change. Null results still abort at the first missing id. In the dialog bindings, the root cast to ConstraintLayout is untouched, as is the plain-View `navigationBar`.

Other work goes beyond this file. The two-factor binding gets the same import and call swap. The confirm, timeout and download-new-app dialog bindings replace `o1.a_2.a` with `ViewBindings.findChildViewById` and gain the import. Other binding classes probably use one of the two helpers as well, and I should search for both. The module probably needs the viewbinding library available on its classpath; the build setup still needs a check. Once nothing references `ViewLookup` or `o1.a_2`, I can consider removing them, but only after confirming nothing else calls them.

A test should pin down two things. First, binding a fully inflated ticket layout fills every field with the view carrying the matching id. Second, when a required view is missing, the reported id is the first missing one in the lookup order. For example, removing `availableLines` must name that id even if later views are also absent. A similar pair of checks for one dialog binding would cover the nested-if form and its ConstraintLayout root.